The AppItem bean's accessors now have descriptive get/set names instead of the old ones, and the code that builds AppItem objects from server responses has to move to the new API. The app-detail response parser still calls the old setters, such as setTitle, setThumb, setSize and setSnapshotUrls. Each field it reads should be stored in the same AppItem slot that the list parser fills and that the list and grid adapters read. Otherwise detail screens would show a different logo, size, price, rating or download link than the lists do for the same app.

Today this callback walks the keys of the detail response and calls one AppItem setter per key. "title" goes to setTitle, "id" and "score" are parsed to ints (falling back to 0 on NumberFormatException) for setId and setScore, and "file_size" is run through HttpUtil.formatSize, or becomes "" when null or empty, before setSize. The rest are plain string setters, and "snapshot_url" is split on commas. These setters belong to the old AppItem API, so the parser has to follow the renamed methods.

The mapping I use comes from the readers and from the list parser, not from what the new names suggest. The grid adapter and the new list adapter load the logo from getCategory and show getName, getDeveloper as the size text, getRating, getVersionName as the price check and getDownloadUrl as the package name. The list parser writes "thumb" to setCategory, "romsize" to setDeveloper, "price" to setVersionName, "officialdownurl" to setFilePath and "id" to setSortIndex. So here "thumb" goes to setCategory, "file_size" to setDeveloper, "price" to setVersionName, "officialdownurl" to setFilePath, "id" to setSortIndex and "score" to setRating. The detail-only keys ("ver", "class_name", "applicablesystem", "down_count", "language", "development", "detail", "snapshot_url") go to setBannerUrl, setChangelog, setThumbUrl, setDescription, setCoverUrl, setPackageName, setIconUrl and setTags. Several of these names do not describe their content, and that mismatch needs a look before anyone trusts a getter by its name.

The parsing logic itself stays as it is: the 0 fallback for bad numbers, the empty-string size and the comma split. Whatever screen reads detail items probably still calls old getters and needs the same renaming. A test should feed a detail payload and a list payload for one app and check that getName, getCategory, getDeveloper, getVersionName, getRating and getFilePath agree. It should also check that an empty file_size gives "" and a non-numeric score gives 0.